The tips from core.utils.Tip only appear when the current thread is literally named "main". Under Robolectric the UI thread has another name, so SocialTest and ReaderTest rename the thread before each test. Tips should show on the real main thread, whatever its name, with no test setup needed.

Today SocialTest's likeAPhone does two things. It puts the instrumentation in touch mode, and it saves the thread's name and renames the thread to "main". An @After restore then puts the old name back. ReaderTest has its own @Before nameMainThread that renames the thread and never restores it. Both exist only because Tip decides whether it is on the UI thread by comparing the thread name to "main". That check holds on a device but is brittle under Robolectric, and it makes every test that reaches a tip depend on this setup.

Tip probably has to identify the main thread by its looper rather than by name, and that check has to hold under Robolectric too. Once it does, SocialTest keeps only the touch-mode setup. Its @After, the saved threadName field and the After import can go. ReaderTest loses its @Before and the Before import. The existing social and reader tests that expect tips should then pass unchanged without any renaming. Any other test that sets the thread name for Tip still needs a look.